The add-notes screen no longer compiles against the current shared UI components. Its toolbar setup, the inset decoration on the photo list, the predefined-text setter and the photo item construction all still use older parameter names and types. I want it updated to the current component APIs, matching the other stop and shipment screens, so the module builds again.

AddNotesView builds MothershipToolbar.Properties.Small with the named arguments title, showBackArrow, visible and busyState. The other screens in this set show that the toolbar now takes text, isBackButtonVisible and canScroll. I'm mapping title to text, showBackArrow to isBackButtonVisible, and busyState's Observable.just(false) to canScroll. I'm dropping visible = true because there is no matching parameter. It probably defaults to visible, but I should check the Properties.Small defaults to be sure. InsetItemDecoration now names its argument padding instead of inset. The text input is set through a text property instead of setText. AddedImageItem takes a Long id, so photoUri.hashCode() needs .toLong().

The id rule stays the same: it is still derived from the file's Uri hash, so a given file keeps the same id across updates. Widening an Int to Long keeps the value, so existing diffing behaviour is preserved. Callers of AddedImageItem and TextInput elsewhere are probably being updated the same way, but I should check them. For testing, compiling the module is the main check. Beyond that, a test could confirm that the toolbar shows the back button and the given title, and that re-emitting the same photo list gives items with the same ids.